Screens open other screens and show API error dialogs through a mix of differently named helpers, such as openActivity, openActivityForResult, launchForResult, launchActivity, startScreen and showErrorDialog. Because the names vary, it is hard to tell which helper does what, and transitions and error handling are hard to keep uniform. Screens should launch activities and report API errors through one consistent set of helpers, with the same behavior as today.

In this login phone screen, signing up opens its activity through openActivity. Verification code is opened through openActivityForResult with request code 376, which onActivityResult here does not handle, so its result only reaches super. When the verification error dialog throws, the fallback path shows the failure through showErrorDialog with the onErrorDialogConfirmed listener. Other screens do the same things under yet other names: launchForResult, launchActivity and startScreen. So I am settling on startActivityWithAnimation, startActivityForResultWithAnimation and showApiError everywhere. I am not adding another wrapper, and I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

This is a rename at each call site. Every intent, extra, request code and dialog listener stays exactly as it is. I still need to check that the base activity offers the new helpers with matching signatures, including an overload that takes a Throwable and a nullable listener. I also need to check that they keep the animation and error formatting the old helpers gave. The same swap applies in AnnouncementHandler, AddTicketActivity, RemoteTicketsActivity and RideCreditActivity. The same pass also has RemoteTicketsActivity read its configuration map through getLocalRiderConfigurationRepository. A test should confirm that request code 376 still arrives at super.onActivityResult and that the error-dialog fallback still invokes onErrorDialogConfirmed.